The length of a full document ID (32) is hard-coded in several places: the ID validity check and the query helpers that tell full IDs from prefixes. If the ID format changes, these copies can drift apart. All of them should use one shared definition owned by the Elasticsearch client.

Right now QueryUtils compares id lengths against the literal 32 in two places. When splitting a set of ids, a length equal to 32 counts as a full ID and anything else becomes a wildcard prefix with a trailing "*". When building a single id filter, a length below 32 becomes a wildcard string filter. ScopeUtil.validId uses the same literal. The number really describes the IDs the ES layer produces, so I'll define it once as a public constant on ESClient and refer to ESClient.ID_LENGTH from QueryUtils and ScopeUtil. That beats a local constant in each class, which would still leave several copies.

The comparisons themselves stay exactly as they are: equality in the set split, strict less-than in the single-id path. I should grep for any other bare 32 used in an ID context. The new import adds a dependency from these util classes on the ES client package, which is probably fine since QueryUtils already builds ES filters. Tests should check that a 32-character id is treated as full, a shorter one gets a trailing wildcard, and validId still accepts 32 hex characters.